The shared Compose helper class UiUtils, which provides icons, loading rows, the welcome screen and access to the current typography and colors, is referenced through inconsistent package names: most callers use app.metadata.UiUtils, while at least one file imports it as common.UiUtils. UiUtils should live in a single top-level package, metadata, and every caller, Java and Kotlin, should point there. It matters because one canonical location avoids split or broken references and keeps the module layout clear. Rendering and behaviour must not change.

This lambda class builds a three-step status layout. It calls UiUtils for CloseIcon, BackIcon and ArrowIcon, reads getCurrentTypography(composer).j for text styles, reads getCurrentColors(composer).m for one colour, and draws two LoadingRow connectors. A separate branch calls WelcomeScreen with a LoginHost, a nav controller and a back callback. Every one of these calls is written with the fully qualified name app.metadata.UiUtils instead of an import. That is consistent with the rest of the file, which also writes app.coupon.StringResources in full.

The need is the package move itself. UiUtils is going to a top-level metadata package. The class is currently reached as app.metadata.UiUtils almost everywhere and as common.UiUtils in one app.route file, so there is no single reliable home. Once the class moves, every fully qualified reference to app.metadata.UiUtils stops resolving. In this file that means each inline qualifier. In the other Java and Kotlin files it means the import lines.

I could add an import of metadata.UiUtils here and shorten the call sites to UiUtils.X. I'll keep the fully qualified style and only swap the prefix. The file never imports these helpers and spells out its cross-package calls inline, so changing just the qualifier keeps the edit mechanical and easy to review. It also avoids a new name-clash risk with any other UiUtils the file might see. For the other files, which already import UiUtils, I only change the import line and leave the call sites untouched.

There are edge cases worth checking. In Java, a qualified name that starts with a bare identifier like metadata can be obscured by a variable, field or type named metadata that is in scope, because those take precedence over package names. Before I rely on metadata.UiUtils inline, I need to confirm that nothing in ComposeLambda or its enclosing scopes is called metadata. It is probably fine, but it needs a look. I also have to keep the move narrow. UiHelper stays in app.metadata, and several files import both, so only the UiUtils import line changes in those files. Because only the qualifier changes, the call arguments are untouched. LoadingRow still receives 1 before DoorClosing and 2 after it, and beforeClosed ^ 1 for the second row. The colour still falls back to E0.t_2.h when beforeClosed is zero.

Beyond this file, every importer of app.metadata.UiUtils has to switch: the app.route, app.card, app.login, app.config and app.map.route sources, plus the Kotlin files such as the route-update and price-calculator code. The one common.UiUtils importer needs the same switch. The class declaration itself must move to the new package. Any reflection, ProGuard keep rules or string references to the old qualified name probably need a search too. I also need a repository-wide grep for leftover occurrences of app.metadata.UiUtils, and of common.UiUtils, so nothing is missed in the files I haven't opened yet.

Verification is mainly the build. The project has to compile with no remaining reference to the old package, in both Java and Kotlin sources. Beyond that, a test should pin down that behaviour is unchanged. The status layout should show the same icons on each side of the DoorClosing and DoorClosed thresholds, with the same LoadingRow states and the same colour choice. The welcome screen should still render from the login flow. Existing UI or screenshot tests for these screens, if there are any, should pass unchanged.